Several test classes wait for a book's cover thumbnail by calling the Fresco image pipeline directly with a parsed Uri. ItemViewTest has its own private helper for the same check. Each test class repeats this setup and imports. The check should be written once and shared, so every thumbnail wait reads the same way.

Right now MyBooksTest, WishTest and ItemEditTest each wait for a thumbnail with waitFor around Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(...)). Because of that, each class imports android.net.Uri and Fresco only for this one expression. ItemViewTest already hides the same call behind a private static loaded(String url). The need is duplication, not a bug. Four copies of the same cache probe mean that changing how "image has arrived" is detected would need four edits.

All of these classes extend AppTest, and AppTest already holds shared helpers like start and waitFor. So I'll move ItemViewTest's loaded helper up into AppTest as a package-visible static method. AppTest will need the Uri import, and probably already has Fresco in scope; that still needs a look. I'll delete the private copy in ItemViewTest so it doesn't shadow the shared one. Then the other three call sites become waitFor(() -> loaded(url)) and their now-unused Uri and Fresco imports go. Each test's behaviour stays the same: it still polls the bitmap memory cache for the same URL and then asserts the thumbnail is VISIBLE.